The view binding for the manage-drivers screen calls the view-binding library through short, cryptic names (butterknife.b.b, butterknife.b.c, and methods such as c.d, c.c and a). These names are unreadable and do not match what the other fragment bindings use. The binding should refer to the library's real public names, so that it reads, compiles and is maintained the same way as its sibling bindings.

Right now ManageDriversFragment_ViewBinding imports butterknife.b.b and butterknife.b.c. It finds tilEmail, rvSharedUsers and pbLoading with c.d and the save button with c.c. The click listener is an anonymous subclass of b that overrides a(View). The purpose of each call is clear from its arguments and description strings: c.d is a required lookup that takes a type, and c.c is a plain required lookup. But the names themselves are unclear, and they do not match the named Butter Knife API that the other bindings are moving to. Those bindings use Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. This file should use the same names.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll map c.d to findRequiredViewAsType and c.c to findRequiredView, and rename the overridden a to doClick. The IDs, description strings, target classes and the onAddNewUser call stay the same, so the behaviour should not change. The one thing to watch is that the override signature must match DebouncingOnClickListener's abstract method exactly, or the binding will not compile. Other bindings still using Utils.d or Utils.b need the same treatment. A simple instrumentation test would be useful: inflate the layout, check that all three fields are bound, and confirm that a click on iv_save calls onAddNewUser.